The hot-person feed formats prices through its own C2C helper, while other screens use different helpers for the same job. The result is inconsistent price styling across the app and duplicated formatting logic. I want this feed to render prices through the same shared price-styling utility the shop and recommendation lists are moving to, so every list shows prices the same way. I also want the fragment brought in line with the current like-request, load-failure and item-click APIs, so it keeps building against them.

Right now the fragment styles `priceView` with `C2cUtil.formatPrice(mContext, moment.getShowPrice(), false)`. The shop adapters, the brand grid and `RecommendAdapter` each call their own equivalent (`CtcBannerRouter.formatPrice`, `CommonUtils.getPriceSpan`). `AppUtils3.buildPriceSpannable` already exists with the same (context, price string, boolean) shape. Switching to it with identical arguments should keep the output the same while leaving one source of styling. I'll keep the `false` flag as is, so nothing changes on the display side beyond any differences between the helpers themselves. That is worth a quick visual check.

Three other call sites need to follow the updated APIs. In `onError`, `handleException` stays and the adapter failure call moves to `onLoadFailed2()`. The name is unclear, so I'll confirm it still puts the load-more footer into its retry state. The like request now goes through `setType(isLiked)` instead of `setLikeStatus`. The comment says the current state is sent and `likeCallback` gets the new one, so I must keep passing `isLiked` unchanged rather than inverting it. The item click currently builds a `JumpListener` that also receives the adapter (`this`), the `moment` and the `position`. `ParamClickListener` takes only the activity, `mType`, `mRedirectType`, `mMomentId` and `mItemId`. Anything `JumpListener` did with the moment or position, probably tracking or item updates, still needs a look so it isn't silently lost.

A test should pin down several things. The price text for a given show price should match what users saw before. A like tap should send the moment id with the current like flag. A failed load should leave the list retryable. Tapping an item should route using its type, redirect type and ids.